The selected company on CompanyRepo is now read through a getter function rather than a property. FetchActiveDocsCase still reads the old property when it decides whether to reset the active documents list and when it fetches a page, so it no longer compiles. Both reads should use the getter, with behaviour left as it is.

FetchActiveDocsCase reads companyRepo.selectedCompanyId in two places. shouldReset compares it with lastCompanyId. fetch uses it to get the company id, and when it is null it returns zero with an empty list and leaves lastCompanyId as it was. CompanyRepo now exposes the value through getSelectedCompanyId(), so both places need to call that. The other doc-center cases make the same switch, and MoreActionActiveDocCase moves to abstract getter functions as well. I'm keeping the edit mechanical rather than caching the id in a local field, because shouldReset has to see a company switch as soon as it happens.

The null path has to stay exactly as it is: no company means an empty page with total 0 and lastCompanyId left unchanged. A test should check that fetch with no selected company returns 0 and an empty list. It should also check that shouldReset returns true once the repo reports a different company from the one recorded at the last fetch.